The MCU channel keys (80 for CAN info, 160 for system, 192 for auto test, 0x60 for media info, 32 for radio, 0x30 for settings) are written as bare numbers in every proxy, stub and protocol class. Each key should be defined once, in one shared place, so that changing it cannot leave the two ends of a channel mismatched.

Right now CanInfoProtocol.getCanInfoTxMessage builds its outgoing message with the literal pair 80, 80. CanInfoProxy registers with those same numbers, and CanInfoBroadcastStub frames its navi-info packet with them too. Nothing ties these copies together except that someone typed them the same way. The other channels have the same problem: auto test uses 192, media info 0x60, radio 32, settings 0x30, and system 160. I'm referencing a static key on McuProtocol for each channel instead of using a per-class constant like MediaInfoStub's KEY1. A per-class constant would still leave the proxy, stub and protocol holding separate copies.

The values must not change. Both key1 and key2 use the single Key1 constant wherever both were equal. AutoTestProtocol keeps 0 as its second key. The constants probably need to be compile-time ints, so that any switch or case on them still compiles. McuProtocol also needs a look for the matching definitions. A test should check that each constant equals the number it replaces, and that a CAN info tx message still carries 80/80.